The notification settings screen uses two helpers, upDataNotice and upDataNoticef, to switch a notice type's state. Their names differ by only a trailing "f", and their shared doc comment just says "修改通知状态". Nothing tells a reader which one turns a notice on and which turns it off, so every toggle handler has to be read backwards from the state value it sets. I want the helpers' names to say which direction each one changes the setting, with no change in behaviour.

Four click listeners, for order, withdraw, sell and system, follow the same pattern. When the state field is 1, the listener sets it to 0 and calls upDataNotice with the matching ImageView. Otherwise it sets the field to 1 and calls upDataNoticef. So upDataNotice is the path that switches a notice off and upDataNoticef is the one that switches it on. Both are private and start a new Thread that does the update. The names hide this, and the trailing "f" is unclear. It could easily be read as "false" and so as "off", which is the opposite of how it is used.

I'll rename them by the direction the call sites already imply: upDataNoticeOn in place of upDataNoticef, and upDataNoticeOff in place of upDataNotice. I'm keeping the existing "upData" spelling so the pair still stands out as the same helpers. Another option is to merge them into one method that takes a boolean. That would mean going through both thread bodies to check whether they differ only in a value, and it changes structure rather than just names, so I'll leave it for later.

Both methods are private, so the only callers are the eight calls in the four listeners, and each one has to switch to the new name. The pairing of state value to method has to stay exactly as it is. A test should toggle each of the four switches from 1 to 0 and back, and check that the same request and image update happen as before.